The audio player screen misbehaves in a few small ways. If it stops while the player service bind is still pending, the connection is never released, and it can leak or bind twice on the next start. With nothing to show, the now-playing line still reads "listening to" followed by nothing. The background cache sync can fail or mix data if the screen's playlist changes while it runs. Opening an asset's track info without a playlist crashes. Each case should be handled quietly so the screen stays stable when things are changing.

The teardown path, probably onStop, unbinds the player service only when serviceBound is true, though it then clears both serviceBound and serviceBinding. So if bindService was called but onServiceConnected has not yet run, serviceBinding is true, serviceBound is false, and nothing is unbound. Clearing serviceBinding anyway makes the next onStart bind again, so a second connection can stack on a pending one, and the first may attach to a stopped activity. The fix is to unbind when either flag is set. unbindService accepts a connection whose bind is still pending, so this covers the gap. I should check that a failed bind never leaves serviceBinding set; if it can, unbinding there might throw, and that path needs a look.

buildNowPlayingText builds a text from title, artist, album, year and uri. Some branches end with text set to "", and the method then always wraps the result in R.string.listening_to. For a null item or one with neither title nor uri, the user sees the prefix with nothing after it. I want an empty string in that case so callers can show nothing. Checking text.length() at the return point is the smallest change, and it covers every branch that falls through to "". The doc comment currently says the wrapping happens even for a null item, so it has to be rewritten to match. Callers that already handle an empty string are fine. Any that expect the prefix should get a quick look, though I expect none.

CacheSyncTask reads activity.playlist again and again from doInBackground: the null check, sameAs, size() and getItem(i). That field belongs to the activity and can be replaced on the main thread while the task runs. The loop could then take its bound from one list and its items from another, or hit null after the check passed. Rather than add locking, I give the task its own playlist field and set it next to activity before execute, so one run works on one snapshot of the reference. It is not a copy of the contents. If the same Playlist object is changed in place, that is a separate issue I am leaving alone. The execute site already cancels any earlier task, so a newer run will pick up the newer playlist. The class comment should say that both fields must be set before execute.

The asset track-info path reads playlist.folder, and its comment says playlist must be non-null there, but nothing enforces that. If the item comes from elsewhere while no playlist is loaded, this throws a NullPointerException. Treating a missing playlist like an empty folder name opens the uri as given, which matches how a blank folder is already handled. The comment there gets updated to say so.

I considered other ways to do each fix. I could route the cache task through a getter, or null out the activity's playlist field under a lock, but the snapshot field is simpler and fits the existing pattern of setting activity before execute. For the text, I could make each caller check for emptiness, but keeping the rule inside the builder puts it in one place.

Tests should check four things. Stopping between bind and connect must unbind exactly once, and the next start must bind once. buildNowPlayingText must return "" for a null item and for one with no title and no uri, and it must keep the existing output for the examples in its comment. A cache sync must keep working on its captured playlist after the activity's field is swapped or set to null. Opening track info for an asset with no playlist must open the plain uri without throwing.